The social capital form's save check looks at the wrong control for "source of communication". It still checks a single-choice spinner against a "No Data" entry. The field the user actually fills in is a multi-select. As a result, the save does not reflect what the user picked.

Saving should be blocked, with the message "Please select source of communication", only when nothing is chosen in that multi-select. The save button should also be wired the same way as the other survey forms' save buttons.

Today `checkValidation` calls `Validation.checkValidSelectedItem` on `binding.spSourceOfCommunication` with "No Data" as the placeholder. The source-of-communication input the user works with is probably the MultiSpinner `mspSourceOfCommunication`, so the check is tied to the wrong widget. I'll switch it to `Validation.validateMultispiner` on `mspSourceOfCommunication` and keep the same message. I still need to confirm what that helper treats as "nothing selected", and that the layout really exposes `mspSourceOfCommunication` and not only the old spinner.

The save button is currently an inline lambda that vibrates, validates and then calls `saveDetails`. Residency and Financial Capital already route their save buttons through `ActivityClickDispatcher` with an id plus a `@JvmStatic` companion handler, so I'm doing the same here with id 24. The companion `onSaveClicked` uses `with(activity)`, which keeps access to the private `checkValidation` and `saveDetails`. The early exit becomes `return@with`, and that still skips `saveDetails` after a failed check. The dispatcher itself has to map 24 to `SocialCapitalActivity.onSaveClicked`, and I need to make sure that id isn't already taken.

A test should pin down three things. Tapping save with an empty multi-select vibrates, shows the message and stores nothing. Tapping save with at least one item selected calls `saveDetails`. And the button still reaches this handler once the dispatcher is in place.